The screen built by the navigation content shows a floating action button for editing, but the code behind it belongs to neither the app's buttons nor anything FAB-specific. The wanted outcome is a proper material3 floating action button with the standard filled edit icon. It runs the caller's click action and takes the usual FloatingActionButton look, including its default shape, and not the rectangle placeholder the caller passes. It should sit with the app's other shared buttons so the edit action behaves like the rest of the button set.

Today the object Buttons wraps material3 IconButton and Button for its callers but has nothing for a floating action button. NavigationContentLambda gets its edit button by calling MainIcons.scaffold with the remembered click lambda, a null modifier, false, 0L, three zero floats, RectangleShapeKt.getRectangleShape(), the composer, and the masks 100663296 and 254. I still need to look at what MainIcons.scaffold renders. Either way, an edit FAB under a name like "scaffold" in an icons holder is in the wrong place.

I'll add a composable to Buttons whose parameter list matches that call site exactly, so the caller only swaps the target. The default mask 254 covers parameters one through seven, so everything after onClick is a default, shape included. That is why the shape parameter is nullable and falls back to FloatingActionButtonDefaults.shape rather than honouring the RectangleShape argument. The modifier falls back to Modifier the same way. The unused Boolean, Long and Float slots stay as placeholders because the callers pass them, and the existing tint and float placeholders in Buttons follow the same pattern. onClick is typed () -> Any? since the caller hands over a Function0, so I wrap it in a lambda that drops the result. The icon is Icons.Filled.Edit with no content description, which means new material-icons and FAB imports, plus Shape.

The NavigationContentLambda call site has to move to Buttons.editFab. A test should check that clicking the FAB runs the caller's action exactly once, that the edit icon appears, and that the rendered shape is the FAB default even when a rectangle is passed with the mask set.